When loading a cropped bitmap fails, the background task still tries to save a null image into the temporary history and records a crop entry. It can also crash if the fragment has lost its activity before decoding finishes. A failed decode should produce no saved entry or result, and a detached fragment should not crash the task.

Right now the decode sits in a try/catch that swallows any exception, so bmp can stay null. The code then assigns it to bmp2 and goes on to TempImageCache.saveBitmap with that null. It also calls host.fragment.getActivity() several times in a row, for removeAfterCurrent, for the application context and for the R.string.main_crop_crop label. If the fragment has detached by then, getActivity() returns null and the chain throws. The fix is to return null as soon as bmp is null, before any cache work, and to update the comment so it matches. I also read getActivity() once into a local and only do the remove, save and ImageCropFragment.onCropSaved calls when it is non-null. I prefer the single local over repeated calls because the activity could change between calls.

The Intent building after this still runs when the activity is null. The existing comment says only a live activity gets the result, so that logic probably guards itself, but it needs a look. Tests should cover three cases: a failing decode returns null and saves nothing, a detached fragment neither crashes nor saves, and the normal path saves exactly one newest entry.